The members-injector classes in the app do not agree on which interfaces they implement. Some use FieldInjector or InstanceInjector, some use InstanceProvider, and one uses types with unclear names such as a_2. The injector for SmartConfigDeviceListActivity should implement the same standard members-injection and provider interfaces as the other injectors. That way it fits the shared injection wiring and its presenter field gets set the same way as elsewhere.

SmartConfigDeviceListActivity_MembersInjector implements FieldInjector<SmartConfigDeviceListActivity>. It keeps an InstanceProvider<SmartConfigDeviceListPresenter> and uses it to fill the activity's protected mPresenter field. Its constructor and its static create factory both take and return those custom types. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider. These include DeviceSoftwareUpgradeActivity, SubDeviceHintActivity and DeviceSmartConfigWifiInfoActivity. The central inject component probably builds these injectors and passes in Provider instances. If this class kept FieldInjector and InstanceProvider, its signatures would not match the shared wiring.

I'll do a straight type swap. The imports, the implemented interface, the field type, the constructor parameter and the return type of create all change. The class stays final, and the constructor and create keep the same shape. Adding an adapter from InstanceProvider to Provider would be an option, but it only preserves the inconsistency. The code that calls injectMembers further down the file still needs a look, to confirm it calls get() in a way javax.inject.Provider supports. The callers of create need the same check. A test should check that injecting an activity sets mPresenter to the instance the Provider supplies.